The model Parcelable wrappers (OrderItemGroup, Product, ParcelInfo, ProductAvailability and their siblings) get their instance cache and wrapper interface from a separate `parceling` package. Yet they already throw Parceler's `ParcelerRuntimeException` and are read and written alongside Parceler-generated code. These wrappers should rely only on the Parceler library's own runtime types, so they stay consistent with what Parceler generates and expects. The bytes written to a parcel must not change. Shared instances must still be written once and restored as the same object. Instance loops must still be detected and reported.

Today `write` asks the `ParcelInstanceCache` for an id with `getId`. If the id is not -1, only that handle goes into the parcel. Otherwise `assignId` registers the object, and its handle and fields follow. `read` mirrors this. It reads the handle and checks `containsId`. If `isInLoop` is true, it throws the loop `ParcelerRuntimeException`; if not, it returns `getInstance`. For a new handle it calls `reserveId`, builds the `OrderItemGroup` (which reads the nested `DeliveryPeriod$$Parcelable`), and stores it with `putInstance` under the reserved identity. It then reads the cancellation state, sets it, and stores the instance again under the handle.

The trouble is that the cache object is passed straight down into the nested `read` and `write` calls of other wrappers. Every wrapper in the graph must therefore agree on one cache type. Keeping a second, parallel `parceling` copy means our wrappers and anything Parceler-shaped can drift apart. We already depend on `org.parceler` for the exception. So the cache and `ParcelWrapper` should come from there too.

I'm choosing a direct one-for-one switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, not a local adapter that wraps one class in the other. An adapter would keep the `parceling` package alive and add a layer whose only job is renaming. The mapping is `getId` to `getKey`, `assignId` to `put(Object)`, `containsId` to `containsKey`, `isInLoop` to `isReserved`, `getInstance` to `get`, `reserveId` to `reserve`, and `putInstance` to `put(int, Object)`. Note that `put` is overloaded. The single-argument form registers an object and returns its key, and the two-argument form stores under a given key. I need to pick the right one at each call site. The control flow, the field order and the loop message all stay exactly as they are, so the wire layout does not move.

Edge cases depend on the new class matching the old semantics, and I still need to confirm these. First, `getKey` must return -1 for an unseen object, because `write` tests for exactly that. Second, `isReserved` must be true between `reserve` and the first `put` for that key, so a back-reference during constructor reads still trips the loop check. Third, keys handed out by `put(Object)` during writing must line up with those from `reserve` during reading; otherwise the handle lookup breaks. Storing the instance twice, under the identity and under the handle, stays as it is. The nested `DeliveryPeriod` read still happens before the instance is cached. An unknown cancellation-state name still makes `Enum.valueOf` throw `IllegalArgumentException`. One comment in `read` still names `assignId`, and I should update it to the new method name.

This cannot land file by file. OrderItemGroup, Product, ParcelInfo and ProductAvailability all pass the cache into each other and into helpers such as `Date$$Parcelable`, `BigDecimal$$Parcelable` and `DeliveryPeriod$$Parcelable`. Every `read` and `write` signature that takes the cache has to change together, or nothing compiles. Once nothing imports `parceling`, whether that package and its build entry can go still needs a look.

A test should round-trip an `OrderItemGroup` with a `DeliveryPeriod` and a non-null and a null cancellation state, then compare the fields. It should write an object graph where one instance appears twice and assert that reading yields the same reference. It should check that the parcel bytes match what the current code produces. It should also cover the loop path, where reading a reserved handle throws `ParcelerRuntimeException`.